ChartListFragment, along with several other list fragments, wires into SmartRefreshLayout through the single-letter types `d`, `b` and `j_2`. A reader cannot tell which interface means refresh and which means load-more, and the class comment has to spell it out. Switch these fragments to the library's descriptively named refresh and load-more listener types so the code reads plainly. Paging behaviour must stay exactly the same.

Right now ChartListFragment implements `d` and `b` from `com.scwang.smartrefresh.layout.d`. Its `onRefresh` and `onLoadMore` take a `j_2` from the `b` package. Their meaning is unclear from the names, which is why the Javadoc carries "refresh (d) and load-more (b)" as a gloss. The callbacks themselves are simple. Refresh clears `mListData`, resets `page` to 1 and calls `loadData`. Load-more clears `mListData`, increments `page` and calls `loadData`. I want to leave those bodies untouched. I'll reference `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package and `RefreshLayout` from `api`, and drop the parenthetical letters from the comment because the names now explain themselves.

I'm not renaming only in this file. HotwordListFragment, ExploreFragment and SearchResultPageFragment use the same trio of imports and need the identical switch, or the build breaks wherever the types disappear. Those files also move to other renamed types, such as `BaseFragment` and `CustomRecyclerView`, and that's their concern. The SmartRefreshLayout setup calls that register `this` as the listener probably need a look too, to confirm they accept the new interfaces. For tests, I'd check that a pull to refresh requests page 1, that each load-more advances the page by one, and that both clear `mListData` before loading.